Fragments dispatch UI updates through sendMessage using raw numeric message codes such as 95111, 95234, 95109 and 95112. These magic numbers are unreadable and easy to mistype. Callers should instead refer to clearly named, shared message codes, so each call's intent is obvious and the codes stay consistent across the app.

In ServiceMore, both onConnComplete and the error path call sendMessage with a BaseAdapterBean wrapping the adapter and mDatum, and pass the literal 95111 as the message code. The same literal appears in other fragments for adapter refreshes. Nearby code also passes 95234 for expandable adapters, 95109 for toasts and 95112 for setting text. Nothing at the call site says what 95111 means, and a typo would silently send the wrong message type. I want each code named once, as a constant next to the handler that interprets it, which is probably MessageHandler in the util package. Every caller then imports that class and uses the name, for example MessageHandler.WHAT_CHANGE_ADAPTER here.

The change must not alter behaviour. Each constant must keep the exact value the handler already switches on, and the handler's own cases should probably use the same constants. I replace every literal across the affected fragments, not only this one. A test should check that each constant equals its old value and that an adapter refresh still updates the list.